The search result page needs two things from the server that the search repository cannot fetch today: the row of activity labels for the searched key, and the server-chosen layout style (one or two columns) for the result list. The labels are currently loaded through the plain keyword search, which is the wrong call. The paged goods search also comes back untyped, so callers must cast it blindly. I want typed, purpose-built access to all three so the result page gets correct data.

The repository is a thin layer over SearchApi. Each method builds a hashMapOf of request fields and forwards it. The paged goods search, searchPitemsPaged, is declared as returning Any?, so the caller has no type to read an entry or list from. The result view model's label loader calls repository.searchWithKey and then reads response.entry?.list. That is a keyword search, not the label endpoint. Nothing in the repository fetches the layout style at all. I'll add one method for activity labels returning HttpResponse<ActLabelBean> and one for the switch style returning HttpResponse<SwitchStyleBean>. Both follow the existing map-building pattern rather than a new request type. I'll also narrow searchPitemsPaged to HttpResponse<SearchResultBean>. The style call defaults subBizType to SearchHelper.getSubBizType(), so most callers can skip it. SearchApi probably already exposes activityLabels and fetchSwitchStyle with matching response types; I still need to check that.

On the caller side, the view model switches its label loader to the new method. Its existing handling stays as it is: a false status, an empty list, or an exception all give an empty label list. Narrowing the paged search's return type may break callers that cast the old Any?, so those need a look. Tests should pin down the request maps, meaning the keys searchKey and subBizType and that null values pass through. They should also check the typed responses, and that a missing entry yields no labels.